The conflict resolver for tasks logs through an unclear helper, `b_2.a.H(TAG).k(...)`, which is hard to read and to filter. The rest of the codebase is moving to Timber, and this class should follow so that its messages come out as tagged debug logs like everywhere else.

When a task conflicts, the resolver compares the local `lastModifiedDate` with the server's `lastModifiedTime`. If the server time is set and the local date is null or not after it, the resolver logs "Server item is newer" and marks the item `SYNCING_FROM_EXCHANGE`. Otherwise it logs "Local item is newer" and marks it `SYNCING_TO_EXCHANGE`. Both messages go through `b_2.a.H(TAG).k(...)` with a `%s` format argument. That call is hard to read, and it no longer matches the Timber-based logging that the other sync classes, such as `BaseSyncService`, are switching to.

I'll import `timber.log.Timber` in place of `f20.b_2` and call `Timber.tag(TAG).d(...)` at debug level, keeping the same format strings and arguments. The comparison and the status choice stay exactly as they are. Tests should still pin down the branch selection, including equal timestamps, which count as server-newer, and a null local date. The logging itself doesn't need a test. Other callers of `b_2` probably still need to be found and migrated.